Some of the click listeners in the exit screen use parameter names that say nothing: the item-click handler takes `i` and `j`, and the constructor takes `activity2`. That makes the code hard to read. Give these parameters names that match their meaning, such as position, row id and activity, without changing any behaviour.

ExitAppItemClickListener has an onItemClick that takes an int and a long named `i` and `j`. It uses `i` to look up an entry in AppConfig.exitLinks and opens that entry's url with a VIEW intent. If no activity can handle the intent, it shows a toast. Its constructor parameter is called `activity2`, probably only to keep it apart from the `activity` field. These names hide what the values are. The int is the clicked row's position and the long is its id, so I am renaming them `position` and `id`.

For the constructor I name the parameter `activity` and assign it through `this.activity`. That is the usual shadowing pattern and it removes the need for a numeric suffix. This is a rename only. The lookup, the intent action, the caught ActivityNotFoundException and the toast text all stay the same. The listeners next to this one (RateNowClickListener, ExitYesClickListener, ExitNativeAdListener) get the same kind of rename so the naming is consistent. A test only needs to check that clicking a given row still opens that row's exitLinks url.